Our image codec Options cannot be used where Glide expects its own load Key, so decode options don't plug into Glide's memory and disk cache keying. Options should be a real Glide Key, with equality and hashing that stay cheap and consistent across repeated cache lookups.

Right now Options implements a Key type that resolves without an import, so probably our own one in the same package, and keeps its entries in our util.ArrayMap. Glide compares and hashes keys many times per load, and a plain array map recomputes its hash over every entry on each call. Our Option also refers to a cache key updater type that Glide doesn't recognise. I'll have Options implement com.bumptech.glide.load.Key. I'll back values with Glide's CachedHashCodeArrayMap rather than keep our ArrayMap and add hash caching by hand, because Glide's map already drops its cached hash on put, remove and clear. The get(Option) lookup keeps its containsKey-then-get shape, with only the map type changing.

Option itself needs to import Glide's Option.CacheKeyUpdater so updateDiskCacheKey hands Glide the updater it expects. Other callers that name the field's ArrayMap type still need a check. Tests should show two Options with the same entries are equal, hash alike and write identical digest bytes. They should also show that the hash changes after a later put, so a stale cached value is caught.